The reader screen's view binding classes look up layouts and view ids through `com.lanrevel.AppResources`, not through the app's standard `com.lanrevel.R` resource class. The reader bindings should use `R` so they agree with the project's resource class and resolve the same layouts and ids the rest of the app uses.

`ItemReaderMoreBinding` currently imports `com.lanrevel.AppResources`. It inflates `AppResources.layout.item_reader_more` and looks up `AppResources.id.imageIcon` and then `AppResources.id.textName` inside the `missingId` block. The sibling bindings follow the same pattern: the theme setting rows (orientation, font family, line break, color), the speech language row, and the chapter list fragment. The need is to point all of them at `com.lanrevel.R`. These classes only read resource constants, so I swap the import and qualify each `layout` and `id` reference with `R`. I leave the inflate-then-attach flow, the null-parent behaviour when `attachToParent` is true, and the lookup order unchanged. Anything else that still references `AppResources` probably needs checking as well.

Edge cases: `R` must actually declare `layout.item_reader_more`, `id.imageIcon` and `id.textName`, or the build breaks. The missing-id report must still name `imageIcon` first when both views are absent. A test should inflate `item_reader_more` through the binding and check that both child views bind. It should also check that a root lacking `imageIcon` fails with that id.